The API client logs every HTTP request and response in full, bodies included, even in release builds. That exposes request data in device logs and adds overhead in production. Full body logging should stay on only for debuggable builds and be off otherwise.

Right now NewApiClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. As a result, every request and response, with headers and bodies, goes through the interceptor's logger, probably to Logcat. That is useful while developing. In a shipped build it leaks payloads and cookie-bearing traffic into logs and costs time to buffer and format bodies. I want the level to follow whether the installed app is debuggable.

I could check BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and it may not match the actual build if this client sits in a library module. So I'm reading the runtime ApplicationInfo from BaseApplication.getInstance() and testing FLAG_DEBUGGABLE. That means BODY when the flag is set and NONE when it isn't. This also relies on BaseApplication.getInstance() being non-null at that point, which the cookie persistor setup just after it already assumes. A check should confirm that a non-debuggable build produces no interceptor log output and a debug build still logs full bodies.